When a link preview has no image and the user posts it, the post goes out as a text-only post and the link is lost: the saved post has no url. Text posts should carry the preview's link, so that such posts keep their link.

Right now postTextFeed in ApiHelper sends only post_content and is_location to posts/add. Its doc comment says the text-only variant leaves out both the image and url parts. In PostFeedActivity, postTextFeed sets PostFeedUrl to "" and passes an empty URL to RequestsCall.addFeed. addFeed's null-file branch ignores imagePart anyway. So a preview without a picture loses its link at three points.

I'll add a url part to postTextFeed, so the text variant differs from postImageFeed only in the file part. I'll fix the doc comment to match. addFeed builds a url RequestBody from imagePart in the text branch. imagePart now has to be non-null, because RequestBody.create needs a string. The activity stops clearing PostFeedUrl and passes it along. It is "" when there is no preview, so plain posts still send an empty url. Every caller of postTextFeed needs the third argument, including FeedTest.post and the direct call in CommentTest. A test should compose a post from a link with no picture and check that the newest post's url equals that link, with the image still empty.